The update operations on account balances (setting the alias, the bank name or the currency, and the `invoke` entry point that picks one by variant) are declared as suspending functions. They only work with a connection and statement in a blocking way, so callers have to be in a coroutine context for no reason. They should be plain functions callable from ordinary, non-suspending code.

Right now `invoke`, `setAlias`, `setBankName` and `setCurrency` are all `suspend`, yet each of the three setters just calls `connection.prepare(...)` on a `SqlConnection`, binds values and runs the statement inside a try block. `invoke` dispatches on `variant.toInt()`: 0 goes to the alias update, 1 to the bank name update, and anything else to the currency update. The bodies appear to call nothing that needs suspension, so the modifier only forces callers onto coroutines. I'm removing `suspend` from all four and leaving the SQL, the bindings, the null-alias handling and the dispatch as they are. The other choice would be to keep the functions suspending and have them switch dispatchers internally. That adds machinery without a real need, and it hides the blocking behind an API that looks asynchronous.

Removing the modifier changes the signatures, so every call site has to be checked. Calls from suspend code still compile, but callers written for the suspending shape will probably need adjusting, and so will any interface or generated counterpart these functions are meant to match. Tests should call each variant directly from non-coroutine code. They should check that the returned row count matches the affected rows and that a null alias clears the column.